Several UI tests sign a user in by hand-building the same login JSON and passing it to AccountManager, each in its own copy. One test even borrows another test class's helper. I want a single shared way for tests to sign a user in, so the login setup stays consistent and is changed in one place.

Right now UiLogicActivityTest looks up the "review" user and builds an AccountLoginBean from a JSON string with the token and userId. It then hands that to AccountManager.saveLoginData. HomeTest, MyTestBase, WelcomeActivityTest and SettingV2ActivityTest repeat the same string. CouponsAndAwardTest reaches into HomeTest.signIn to get the same effect. BackendTest already has signInAs, but it only stores the token through SpUtils. That is not how the login screens leave the app, so it can't replace these copies. The helper belongs in BackendTest, as logIn(server, user), next to signInAs.

I'm making it public static and passing the server explicitly. SettingV2ActivityTest doesn't extend BackendTest and starts its own BackendServer, so an instance method wouldn't reach it. UiLogicActivityTest, HomeTest and CouponsAndAwardTest can probably use the `user` already available from BackendTest, the way MyTestBase does. I still need to check that it is the "review" user they relied on. WelcomeActivityTest keeps its own choice of user. The Gson, AccountManager and AccountLoginBean imports go away wherever they are no longer used, and HomeTest.signIn disappears. Nothing should behave differently, so the existing tests passing unchanged is what needs to hold.